The variation-of-information test for the cluster evaluator only checks that a clustering compared with itself gives zero. That says nothing about whether nonzero values come out right. Known nonzero cases are needed so a wrong entropy sum or a wrong log base cannot pass unnoticed.

Right now the only assertion on computeVariationOfInformation in ClusterEvaluatorTest compares a clustering with itself and expects 0.0. An implementation that always returns zero would pass that. So would one that gets the conditional entropies wrong, as long as the two sides cancel when the partitions are identical. I want small cases whose answers I can work out by hand in bits.

Four items is enough. Split into two halves and compared with one single cluster, H(halves|one) is 1 bit and H(one|halves) is 0, so the variation is 1.0. Two halves against a crossed split are independent, so each conditional entropy is 1 bit and the total is 2.0. These pin the result to base-2 logarithms and check that both directions are added. They also cover a case where the two clusterings have different numbers of clusters. I pass a 1e-12 tolerance because logs and sums of doubles may not land exactly on the integer. The existing exact-zero check stays as it is.